The game review screen crashes when a review has no author, which can happen when the account was deleted or the server leaves the author out. It crashes while loading or paging the review list and when someone taps the avatar or author name on such a review. Reviews without an author should still show, and tapping their author area should do nothing instead of crashing.

In GameReviewFragment, the two list-loading callbacks filter out the current user's own review. They do this by calling reviewBean.getAuthor().getId() whenever the user is logged in. The comment there notes that getUser is only reached when logged in because the || short-circuits. Nothing guards getAuthor, so a review with a null author throws a NullPointerException during that comparison. The click handler for R.id.avatar and R.id.author_name has the same weakness when it builds the UserHomeActivity intent.

I want to keep the existing short-circuit order and add a getAuthor() == null check before the id comparison. That way an authorless review is kept in the list, since it cannot be the current user's, and getUser is still only reached for logged-in users with a known author. For clicks, I'll add a null-author check alongside DoubleClickDefender so the tap is ignored instead of throwing a NullPointerException on the missing author. I'm not dropping authorless reviews, because they still carry content. GameInfoFragment needs the same fixes, both in its click handler and in the loops that remove the user's own review. Tests should cover a logged-in user with a null-author review kept in the list, a logged-out user, and a tap on a null-author avatar that starts no activity.